The share handler in the media list adapter spells out android.content.Intent in full every time it builds the share intent. The same long form appears elsewhere in the project. It makes the code noisier than the rest of the class. It should use the short Intent name and behave exactly as before.

Right now the share handler in MediatListAdapter builds an ACTION_SEND intent with type "text/plain". It puts EXTRA_TEXT as either the site_url or the media_url string resource followed by holder.getMediaCode(), depending on holder.isSitePost(). Every reference to the action and the extra key goes through the fully qualified android.content.Intent, while the constructor's declared type is already the short Intent. That means the short name already resolves to the same class here, so the long form adds nothing. I'm only shortening these references to Intent. The branch logic, the MIME type and the string resources stay as they are.

This is part of a wider tidy-up. SplashActivity has the same long form for android.os.Build, and FeedFragment has it for android.widget.AdapterView in its four spinner listeners. Those files probably already import the short names, but I should check that each import exists. No new test is needed. A share test, if there is one, should still see the same action, type and URL text for both site and media posts.